The music source interface exposes its "run this once the catalog is ready" hook under a misleading name, `anyMatch`, and its docs describe it as a match test. The playback preparer relies on readiness, not matching. The name and docs should describe what the hook really does, so callers aren't misled.

Today `MediaItemList.anyMatch` is documented as taking a callback on a Boolean and returning whether any item matches. In `MediaCatalogBase` it just forwards to `whenReady`. That method runs the action right away and returns true when the catalog is ready. When `state` is 1 or 2 it queues the action in `onReadyListeners` and returns false. In `onPrepareFromMediaId` and `onPrepareFromSearch`, `MusicPlaybackPreparer` calls `anyMatch` so it can defer the lookup until the source is ready. That reads as if it were filtering items. The cause is just a bad name and doc on the interface method.

I'll rename the interface method to `whenReady`, with a parameter named `performAction`, and rewrite its doc. `MediaCatalogBase.whenReady` then becomes the `override`, and the forwarding `anyMatch` goes away. The alternative, keeping both names as aliases, would leave the confusing one in the API. Both preparer call sites switch to `whenReady`. Behaviour is unchanged, including the deferred case. Any other implementers or callers of `anyMatch` probably still need a look.